When a customer or provider is deleted, the app still shows that person's appointments and waiting-list entries until the data is reloaded. The back end drops those entries along with the user, so the locally loaded lists should drop them at the same moment to stay consistent.

Today, when the delete call in DeleteCustomerApi comes back with success, it shows a toast and removes the customer at `position` from `AppIntro_Activity.lcu`. It then rebuilds the customers adapter and finishes the activity. The provider delete path only shows a toast and dismisses its dialog. Neither path touches the cached appointments (`AppIntro_Activity.la`) or the waiting list (`AppIntro_Activity.lwl`), so entries for the deleted user stay on screen. The back end, by contrast, removes anything where that user is the provider or the customer.

I'd rather not patch each delete class inline. I'll put one shared helper in MixFunctions that takes the user id and filters both lists. It should iterate backwards so that removing items does not skip any. Both delete paths then call it with `id_cus` or `id_prov`, and only after success. Tests should check that deleting a user removes entries matching that id in either role, leaves all other entries alone, and behaves correctly when several matching entries sit next to each other.